Two activity test classes each scan the "SuperSDK" log for messages that start with a call name followed by a colon, in their own copied loops. The filtering should live in one shared place in the test support code, so both test classes read SDK calls the same way.

Right now `MainActivityTest` has a private `sdk(call)` that walks `logs("SuperSDK")` and collects every message starting with `call + ":"`. `GameActivityTest.lastSdk` repeats that same loop but keeps only the last match, returning null when nothing matches. The prefix rule is written twice, so a change to the log format would have to be made in both places. `Trap` already offers shared readers such as `logs` and `unity`, which return messages oldest first. A public static `sdk` in `Trap`, with the body the `MainActivityTest` helper already has, fits there, and both tests can import it statically.

Then `lastSdk` becomes the last element of `sdk(call)`. There is one edge case. When no message matches, it now throws an index error instead of returning null, so a missing call fails at the lookup rather than later. Callers of `lastSdk` in `GameActivityTest` need a look in case any of them checks for null. `GameActivityTest` needs `List` imported, which I still have to confirm. After the private helper is removed from `MainActivityTest`, its `ArrayList` import may be left unused. The existing tests in both classes should pass unchanged.